When the config request succeeds at the HTTP level but returns an empty body, or a body that cannot be parsed, SDK init never reports back. The caller waits forever. Init should fail instead, reporting the same code as a network failure.

Right now `onSuccess` in `ConfigRequestCallback` writes `isFirstRequestConfig`, then returns early if `TextUtils.isEmpty(response)` without touching the callback. A comment there even says so. If Gson throws on something like an HTML page, the catch block only logs through `SdkState.logger` and swallows it. Either way the `callback` never gets `onInitFailure`, so whoever started init has no outcome. I'll pick one fail code, `InitFailCode.INIT_CALLBACK_FAIL_CODE_NETWORK`, and call `onInitFailure(code, message)` in both the empty-body branch and the catch. A garbage body is effectively a failed fetch, so a new code seems unnecessary.

The callback can be null, so both calls need a null guard. Exceptions thrown later in the try, after parsing, also land in the catch and will now report failure too. I should probably check that no path there has already reported success before throwing, since that would give a double report. A test should pass an unparseable body such as "<html>" with status 200 and assert the network code comes back.